The order summary view model is hard to follow because its names do not match what the code does. The flag called sameAddress really means the cart is virtual. The method named for loading payment methods actually loads countries. The carriers loader actually fetches payment methods. The billing-address loader actually fetches allowed carriers. The cart id parameter is really a payment method name. The readiness-slot documentation repeats these wrong names. Please make the names and docs describe what each part does, with no change in behaviour, so the checkout readiness logic can be read and maintained safely.

The class starts two loads from its constructor. loadCart takes a parameter named cartId, but that value goes straight to CartApi.getCartByPaymentMethod, and the constructor's javadoc presents it as a cart id. Elsewhere the names are crossed. loadPaymentMethods calls StoreService.getCountries and hands the result to applyCarriers, which clears and saves countries. loadCarriers calls CartApi.getPaymentMethods and clears payment modules. loadBillingAddresses calls CartApi.getAllowedCarriers and stores carrier links. loadShippingAddresses calls CustomerService.loadAddresses. The public flag sameAddress holds cart.isVirtualCart2(), and its own comment already says it is set when the cart is virtual.

The cause is names that have drifted from what the methods do. The method bodies already match their javadoc: "Asynchronously loads available carriers" sits on a method called loadBillingAddresses. The callList documentation was written against the wrong names, so it claims slot 2 is set by loadCarriers. In fact slot 2 is the payment-methods load, which runs for both virtual and regular carts. Anyone reasoning about readiness from those names would draw the wrong picture.

I will rename each item to match what it does. Each loader gets the name of the data it fetches: loadAddresses, loadCarriers, loadPaymentMethods, loadCountries. applyCarriers becomes saveCountries, with its parameter renamed to countries. sameAddress becomes virtualCart, and shippingHidden stays as an alias of it. The callback parameters inside the loaders change too, from carriers to paymentMethods and from addresses to carriers, so the bodies read the same way as the names. The constructor and loadCart parameter becomes paymentMethodName, and the javadoc and the comment about which cart loadCart replaces change with it. The callList doc then says slot 0 is addresses, slot 1 carriers and slot 2 payment methods. I am not changing call order, slot assignments or any branching.

I considered a smaller change that only fixes the comments. Swapping names between methods that already exist, such as the old loadPaymentMethods becoming loadCountries while the old loadCarriers becomes loadPaymentMethods, could be done as comment fixes instead. But the names are what people read first, so comment fixes would leave the trap in place. I will leave repository method names like saveCarriersAsync alone, even though here it is fed payment methods. That lives in another class and is outside this cleanup. Whether it is misnamed there is unclear and needs a separate look.

Two edge cases matter. First, sameAddress is a public field. Any other class or layout binding that reads it by name would break after the rename, so I need to search the project for references. Bindings probably go through shippingHidden, which keeps its name. Second, two renames must happen carefully to avoid collisions: loadCarriers is both an old name and a new name, and so is loadPaymentMethods. The calls inside loadCart need updating: the non-virtual branch calls loadAddresses and loadCarriers, and loadPaymentMethods runs in both branches. The constructor must call loadCountries, or the countries refresh is silently lost.

Because the refactor should change no behaviour, tests should pin down the existing flow. For a virtual cart, slots 0 and 1 are set to true up front, only the payment-methods request is made, and refreshSelectionIfReady creates empty placeholder addresses. For a regular cart, the address, allowed-carrier and payment-method requests are all issued. The countries load never touches callList. An empty payment-methods or carriers array still ends in onCheckoutReady(false).